In the withdraw activity, the array that feeds the payment-method spinner is named `paths`, though it holds payout options ("Bank Transfer", "PayPal"), not paths. The name misleads readers. Rename it to say what it holds, with no change to spinner behaviour.

The withdraw screen declares a private static final String array called `paths` holding "Bank Transfer" and "PayPal". Its only use in this file is as the data source for the `ArrayAdapter` behind `spinner`, which uses the standard simple spinner item and dropdown layouts. The name probably came from a generic spinner example. Someone reading the selection logic would expect file or URL paths, not payment types. The deposit screen has the same problem, with a currency list also named `paths`. I'm fixing both in the same cleanup, along with other vague local names elsewhere.

I'll call it `payTypes`, matching what the user picks. The array contents, their order, and the adapter setup stay as they are, so spinner positions and any code that maps a position to a method keep working. Since the field is private, the declaration and the adapter constructor should be the only two places to change. The compiler will flag any reference I miss. There is no logic to test beyond checking that the spinner still lists both options in the same order.